The session code batches sell actions before sending them, but the field holding that batch is called `pendingPair`. The name describes the data's shape, not what it means. It sits next to `pendingBuy`, which does name its action, so anyone reading the flush logic, the renderer's "is anything pending" check or the HUD reset code has to work out what a "pair" is. I want this buffer named for the sell action it holds, consistent with `pendingBuy`, everywhere it is used. The batching and what gets sent to the server must stay exactly as they are.

In ServerSession, command type 2 collects into a three-slot int array: the two parameters i2 and i3, plus a repeat count. When a case 2 arrives with the same i2 and i3, the count goes up. When it arrives with different values, the old entry is flushed through formatPendingPair as "2#a#b#count" and the array is reused. Any other command type flushes it and nulls it unless a pending buy is flushed first in the same else-if chain, and the general flush path works the same way. The logic is fine. The problem is that `pendingPair` names the shape and hides the fact that these are sells, while its sibling `pendingBuy` names its action.

I'll rename the field to `pendingSell` and touch only that identifier. That covers the declaration, the guarded flush when i != 2, the whole case 2 block, the body of formatPendingPair and the unconditional flush further down. The field is public static and is read from outside this class. GameRenderer tests it to decide whether to send request 3 or 1 versus marking the game idle. HudRenderer clears it in two reset paths, before sendRequest(2) and before sendRequest(7). All of those need the new name or the build breaks. I'm leaving formatPendingPair's name alone for now to keep this change to the field. It's a candidate for a follow-up rename, but it only formats and doesn't mislead callers about the data.

This is a pure rename, so nothing observable should change. The outgoing text still starts with "2#". The flush order stays buy first, then sell, then coin collect. The reset paths still null the buffer. A test should pin down the batching: repeated identical case 2 calls produce one entry with the summed count, a changed i2 or i3 flushes the previous entry, a different command type flushes and clears the buffer, and the HUD reset leaves it null.